The start-live monitoring calls are spread over several `MonitorReporter` classes from different packages, and presence is checked through a separate `TrackerPresence`. The live event handler, the push-stream monitor, the begin-live controller, the start-live presenter and the title view each report through their own one. Errors, start-live results and process states can therefore land in different places, and the "is a tracker running" check may not match the tracker that was actually created. Every start-live report and check should go through the one helper that owns the tracker's lifecycle, so the start-live tracking stays consistent.

Today the event handler reports through a `MonitorReporter` imported from `reporting`. It also asks `TrackerPresence.isActive(StartLiveTracker.class)` before it forwards stream and push events. Other places import their own `MonitorReporter` from `report`, `tracking`, `monitor` and `monitorreport`, each with slightly different method names: `reportError`, `reportResult`, `report(108)`, `current()`, `createTracker`, `releaseTracker`. The log messages in the begin-live controller and the presenter already say "StartLiveTrackerHelper.getStartLiveTracker() != null". So the code is written as if one helper were in charge, while the calls go elsewhere. That mismatch is the real problem. The component that creates the tracker and the one answering "is it active" may disagree, and a result reported through one facade may never reach the tracker the other started.

I route everything through `StartLiveTrackerHelper`. The begin-live controller creates the tracker with `startSeldaZo`, releases it with `stopStartSeldaZo`, and checks it with `getStartLiveTracker()`. The handler uses the same accessor for its presence check, `setBizError` for errors, and `reportStartLiveResult` for results. The presenter's step 108 becomes `updateStartLiveProcessState(108)`. I could instead collapse the `MonitorReporter` variants into one package and keep `TrackerPresence`. That would keep a second entry point alive next to the helper that actually owns the tracker, though, and the log lines already name the helper. So I go straight to it.

In the handler, `onEncodeVideoError` and `onError` now record the code and reason as a business error rather than "reporting" them. I want to confirm that `setBizError` still gets the error to the same place the old reporter did. The other work in those methods stays as it is: setting the sub type on `LiveInfoTracker` and the `HYMonitor` log line. The success and failure callbacks keep their type mapping. On success, 1 maps to `HUYA_SUCCESS`, 3 to `SW_SUCCESS` and anything else to `RTMP_SUCCESS`. On failure, 1 maps to `ERR_HUYA_PUSH_FAIL`, 3 to `ERR_SW_PUSH_FAIL` and anything else also to `ERR_HUYA_PUSH_FAIL`. They keep calling `setLiveType(type)` before reporting and `stopDalneBex()` afterwards.

The main edge case is the guarded forwarding in `onPublishLinkStatus` and `onRtmpPublishStatus`. The comment says the presence check protects the unchecked `SeldaZo.getInstance().getTracker(StartLiveTracker.class)` call. After the change, the check asks the helper, but the call still fetches the tracker from `SeldaZo`. This only holds if the helper's tracker is the one registered in `SeldaZo`. That probably holds, since `startSeldaZo` suggests it registers there, but I need to verify it. Otherwise a non-null helper result could still be followed by a null from `getTracker`. `onRtmpPublishStatus` still sets live type 2 unconditionally before the check, and that stays. The `onCancelled` path in the controller calls `getStartLiveTracker().cancel()` without a null check, as before. This assumes the tracker is still alive when a cancel arrives.

Alongside this file, `PushStreamMonitor` switches its result-code calls to `setBizError`, while its RTSP branch keeps setting `ERR_82` on `PCScreenCastTracker` through `SeldaZo`. `BeginLiveController`, `StartLivePresenter` and `LiveTitleViewHolder` move to the helper as well. Once nothing else imports the old `MonitorReporter` variants and `TrackerPresence`, they can probably go, but I need to search the project for remaining callers first.

A test should check three things. First, with no start-live tracker, the publish-link and RTMP callbacks do not throw and forward nothing. Second, with a tracker started through the helper, they forward the mapped codes. Third, the success and failure callbacks report exactly the mapped result codes for types 1, 3 and another value, and `onError` hands the code and "sw onError" to the helper.